The web plugin handler no longer compiles against the current music state and font manager APIs. The state wrapper's song is now exposed as `songInfo`, and the font manager's lookup and listener callback have been renamed. The handler still uses the old names. It needs to build again, still forward the current song in music state bundles, and still publish moods once a custom font is ready.

Right now WebPluginHandleLogic reads `localStateWrapper.song` in two places when it builds the music state Bundle under "param.song". It also calls `QzoneFontManager.getInstance().loadFont(...)` and `fontLoadListener.onFontLoad(null)`. The surrounding code has moved on. MusicStateForwarder reads `song` from the wrapper the same way. FontFileLoadTask calls `onFontLoaded(typeface)` on `QzoneFontManager$OnFontLoadListener`, which WebPluginMoodPublisher implements. So the old names here no longer line up. The fix is a rename, not a behavioural change. The bundle keys, the `fontId > 0` check, and the rule that a non-null typeface result triggers an immediate `onFontLoaded(null)` all stay as they are.

I'm using `getTypeface(fontId, fontUrl, listener)` as the replacement for `loadFont`. It should be checked to confirm it keeps the same contract: it returns a cached typeface when one is available, and otherwise registers the listener for a later callback. If it also fired the listener itself, the mood would be published twice. Both bundle sites need `songInfo` so that the uin, currentTime, origin and duration fields ride alongside the right parcelable. A test should check that "param.song" carries the wrapper's song object, and that the mood publisher runs exactly once in three cases: when `fontId` is not positive, when the typeface is already cached, and when it loads asynchronously.